In the project list adapter, the item-click lambdas for the project action sheet and the delete confirmation dialog use unclear parameter names like view12 and view1. These should get a descriptive name so the click handlers read clearly and are easier to maintain.

Two dialog click handlers in ProjectListAdapter are lambdas with the parameters parent, viewN, position and id. One is on actionSheetDialog, whose switch on position runs actions such as renaming the project. The other is on actionListDialog, which finds the project by identity in projects and removes it. The view parameters are named view12 and view1. The numeric suffixes carry no meaning, and they make a reader wonder whether these values relate to some other view in the enclosing scope. I am renaming both to clickedView, since that says what the argument is: the list item that received the click.

Reusing one name in both lambdas is fine because each is scoped to its own handler. Before settling on it, I still need to check that clickedView does not collide with a local or captured variable in either enclosing method, because a lambda parameter cannot shadow a local. Neither handler body appears to read the parameter, so behaviour does not change and no other code is affected. The only check needed is that the code still compiles.